The StorageFile interface's method names don't match what the methods do. getChildByName creates a directory, openForRead opens for writing, isSymlink deletes, and so on. Callers such as archive/extract go through misleading names and extra alias methods. Each name should describe its actual behaviour so the code reads truthfully and is hard to misuse.

In ArchiveOrExtractAction, any mode other than 0 resolves the extraction target in folder.parent.file via getChildByName(str2). Despite its name, SafDocumentFile implements that as createChild with the directory MIME type, so it creates a folder rather than looking one up. The class comment repeats the wrong name, and FolderActionTask's comment even claims an existing child is "looked up". The cause is the interface: its names are crossed over, and a set of default aliases (delete → isSymlink, getLevel → getPermissions, and others) papers over the mismatch. Adding yet another alias would only deepen that.

So I'm renaming the interface members to what they do and dropping the aliases. Every implementation and caller has to follow: SafDocumentFile, FolderActionTask, StorageFileFactory.mkdirs (which absorbs isDirectoryPath), and this call site plus its Javadoc. The null check and the msg_create_failed toast stay as they are. The storage test should pin createDirectory making a real directory, openForWrite writing bytes, rename, moveTo and delete.